In the Bible screen, a search that is still running when the query is cut to fewer than three letters, or replaced, still lands later and overwrites the list. Its spinner also stays on. Going back to a book's chapters from a "no results" search leaves the empty message showing. Stale results should never replace newer content.

In BibleFragment, afterTextChanged cancels searchJob. But the search function launches its coroutine in viewLifecycleOwner.lifecycleScope without storing it, so an in-flight BibleRepository.search cannot be cancelled. When it returns, it hides pbBible and submits its verses over whatever the user has moved on to. The fix is to assign that launch to searchJob, so the existing cancel covers it. Because a cancelled job never reaches its own pbBible.isVisible = false, afterTextChanged has to hide the bar itself. Separately, loading a book's chapters never clears tvBibleEmpty, so after "No results" the message stays over the chapter list. That load should hide it.

The test should search "zzqx", tap the book button, and check that "Chapter 1" is shown and the empty view is GONE. Then it should type "Morningstar", run main-looper tasks until the title reads "Search", and change the query to "Mo". After waiting, the rows should still be Chapter 1, 2, 10.